The dialog-button click helper lives only in the IM test base class and always runs the host for 300 ms afterwards. Tests outside the IM suite need the same helper without that built-in wait, and IM tests that click dialog buttons must behave exactly as they do now.

Right now `ImTest.dialogButton(which)` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks the requested button, then calls `host.run(300)`. Tests that don't extend `ImTest` can't use it, and the baked-in wait suits the XMPP round-trips but not every caller. My plan is to move the helper to a more general test base, probably somewhere up the `JobTest` hierarchy, where it only performs the click. That still needs checking. Keeping a waiting variant in `ImTest` next to a plain one elsewhere would leave two helpers with the same name and different timing, which is confusing.

Once the wait is gone from the helper, every IM caller has to add `host.run(300)` right after its `dialogButton` call. That covers the buddy delete, the accept and reject subscription cases in `BuddiesTest`, `TransportsTest`, and both `ManageGroupsTest` spots. Without the wait, the `until(...)` and `nextResult` checks that follow could start before the click has been processed. The tests should still pin down the same outcomes: the roster entry is gone, the presence answers are subscribed and unsubscribed, and the groups are stored.